The pull-to-refresh header background in the valuation and jewelry list fragments is set with a bare hex number, which readers have to decode by eye or with a comment. I want the colour written in a self-explanatory way, with the grey on screen unchanged.

In Valuation4Fragment, the colour is set with swipeRefreshLayout.setHeaderViewBackgroundColor(0xFF888888), passing an ARGB literal with no explanation. Sibling fragments do the same, and some carry a comment spelling out that the value is opaque grey. The number itself says nothing, which is why those comments exist. Android's Color.GRAY is exactly 0xFF888888, so using it names the colour without changing the pixels, and the explanatory comments become redundant. I could add a colour resource or a shared project constant instead. But the framework already has a constant with this exact value, and a resource would need a getResources lookup for no gain.

This file does not yet import android.graphics.Color, so I add that import. The comment about creating the header and footer after swipeRefreshLayout is assigned still applies and stays where it is. Any check here should confirm that the header background is still 0xFF888888, i.e. that Color.GRAY equals the old literal.